ParcelCreator's parcel-reading loop names its header variable readInt, and newArray takes a bare parameter i. Neither name says what the value is. Rename them to say what they hold, with no change in behaviour, so the field-dispatch logic and array sizing are easier to follow.

The loop in ParcelCreator reads one int per field and names it readInt. The comment above it already explains that the low 16 bits carry the field id. That int is masked with 65535 to check for field id 2. It is passed to ParcelHelper.readParcelable when the id matches, and to ParcelHelper.skipField otherwise. It is really the field header, so I am calling it header. newArray(int i) only sizes the ParcelWrapper array, so size is the honest name for its parameter.

This is a local rename only. The mask, the id comparison, the argument order to the helpers and the ensureAtEnd call all stay the same. Nothing outside this method can see the local or the parameter name, so no callers need updating. A round-trip test is enough. It should write a ParcelItem under field id 2 plus an unknown field, and check the item is read back, the other field is skipped, and newArray returns an array of the requested length.